The profile screen code is hard to read in two places. The Android version check compares SDK_INT against a bare 21, and the JSON parsing uses a temporary string with the unclear name "joo". Readers have to guess what each one means. Both should be self-explanatory, and behaviour must stay exactly the same.

The flag-building code ORs FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK together. It then adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21 and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment above it explains the 21 threshold, but the literal itself does not. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same >= boundary and makes the intent readable. Further down, each array element c is wrapped in brackets, stored in a string named joo, and parsed again into jsonArray1. I rename joo to "wrapped", which says what the string is. I am deliberately not touching the re-parsing itself. The comment says the inner loop runs once and c1 mirrors c, but simplifying that is a behavioural refactor and outside this cleanup.

This is rename-only work, so there is nothing new to test beyond a build passing. It would still be worth confirming that the flag choice is unchanged at API 20 and 21 if any test covers the launcher. The same pattern is being tidied across the sibling screens: @TargetApi(16) becomes JELLY_BEAN, and vague local names are being fixed elsewhere. Keeping naming consistent there matters more than anything specific to this file.